DevConsoleSettings is moving from the app's cache package into the core cache package, so it lives at com.alvomex.android.core.cache.DevConsoleSettings. The Dagger module adapter for ServiceModule still imports the class and requests its binding under the old name, com.alvomex.android.cache.DevConsoleSettings. With the class moved, that adapter no longer compiles, and at runtime the linker would look up a key that nothing provides. The service-layer providers need to resolve the settings dependency under its new fully qualified name, consistently with every other injection site, so the object graph links cleanly.

The ServiceModule module adapter holds a series of provider binding classes. Each attach method requests the same shared dependencies from the linker: UserAgentProvider, CookieJar, Gson and DevConsoleSettings. The settings request uses a string key, "com.alvomex.android.cache.DevConsoleSettings", and the file imports the class from that same package. Dagger 1 matches bindings by these string keys at link time, so the key has to name the class's real fully qualified name.

The cause is the move of DevConsoleSettings into com.alvomex.android.core.cache. Two things break. First, the import no longer resolves, so compilation fails. Second, even once the import is fixed, the string keys are plain literals that the compiler never checks. If only the import changed, the build would pass while every requestBinding call asked for a key that no module provides. That would fail at graph validation or at first injection. So I have to update both the import and every literal key in the file.

One alternative is to leave a forwarding or subclass DevConsoleSettings in the old package, so the old keys keep working. I'd rather not. It keeps two names for one type, and any provider bound under the new key wouldn't satisfy requests made under the old one. The other adapters I'm touching (NetworkSummaryView, HelpAndSupportView, InternetConnectionPresenter, HelpAndSupportPresenter, ThreadActivityModule, ManageEeroPlusPresenter) all switch to the new key, so a consistent rename is right. Keeping a single string constant for the key is tempting, but these adapters follow a fixed per-binding pattern. A direct textual update fits them better than a restructuring.

Within this file, the settings request appears in eleven separate attach methods, and each needs the new key. I'll look for any leftover occurrence of the old string, including in getDependencies or javadoc. I'll leave the other requests alone: UserAgentProvider, CookieJar, Gson, and the NetworkValidationInterceptor request that resolves against this adapter's own contribution. Other classes in the old com.alvomex.android.cache package, such as LocalStore and DataManager, stay where they are. Their keys must not be touched, so a blind package-wide search-and-replace would be wrong. Only the DevConsoleSettings name changes.

Beyond this file, every other injection site that requests DevConsoleSettings needs the same update. The module that provides DevConsoleSettings also probably has to register it under the new key; that still needs a look. Any hand-written code that imports the class from the old package needs its import fixed too. I also need to check that the core module is a dependency of the module containing ServiceModule, or the new import won't resolve.

A test should build the full object graph, ideally with Dagger's validate or by injecting a representative root. That proves each DevConsoleSettings request, ServiceModule's providers included, links to a provider, which catches any stale string key the compiler misses. A simple grep check in CI for the old fully qualified string would guard against regressions from later copied code.